The soroban composable can be reached under several names. There are two forwarders in app.game.common.CounterUtils, mainScreen and renderMainScreen, plus x5.a_2.t, and each only passes its arguments on to app.counter.CounterUtils.showAdBanner. Readers have to chase these hops to find what a route draws. Every caller should reach showAdBanner directly and the redundant names should go away.

In app.game.common.CounterUtils, renderMainScreen calls mainScreen, which calls app.counter.CounterUtils.showAdBanner with the same thirteen arguments unchanged. x5.a_2.t does the same. None of these adds behaviour; they only give the call different names. The callers are ComposableContent (via renderMainScreen), ScreenRouteLambda (via mainScreen) and TitleBoxContent (via x5.a_2.t). The forwarders declare the composer as m0.m_2 in one place and m0.r_2 in another. I point each caller straight at showAdBanner rather than keep one forwarder as the canonical name. Picking a survivor would still leave an extra layer, and showAdBanner is already the real entry point. Each call keeps its literal arguments: 48 and 1021 in two places, 24576 and 1007 with the fifth flag true in ScreenRouteLambda.

Once the forwarders are gone, the class doc should say the class now holds icons, the result screen and findFirstIndex. The x5.a_2 comment should stop listing t, and the TitleBoxContent doc should name showAdBanner. The now-unused CounterUtils imports in the two ui files must go. I still need to search the project for any other callers of these three names. A test should check that each route still produces the same showAdBanner invocation with its original argument values.